The weather forecast list adapter, and the weather code around it, still depends on in-house wrapper packages for image loading and for the event bus: an `imaging.ImageLoader` with its own `LoadPriority` enum, and a `bus.EventBus`. The rest of the app is moving to the real libraries, Picasso and greenrobot's EventBus. That leaves callers in the weather screens wiring in the wrong types. The adapter and its row view holder should accept and use the Picasso instance and the greenrobot bus directly. Row behaviour must not change: icons still load at low priority and in the lean bitmap format.

Right now `WeatherForecastListAdapter` takes an `ImageLoader` and a `bus.EventBus` in its constructor and stores both. It passes them into each `WeatherForecastItemViewHolder`, which keeps its own copies. When a row binds, the holder builds the icon url and chains `load(url).priority(ImageLoader.LoadPriority.LOW).config(Bitmap.Config.RGB_565).into(weatherIcon)`. The explanation in the comment still holds: RGB_565 halves the memory of each icon compared with ARGB_8888. The problem is only the dependency types. The wrappers are being dropped project-wide, and other weather classes such as `WeatherCombinedAdapterDelegate` now hand over a `Picasso` and an `org.greenrobot.eventbus.EventBus`, so this adapter no longer fits.

The smallest coherent fix is to change the imports and swap the declared types on the fields and on both constructors. The field name `imageLoader` stays, so the bind code and the callers' argument order are untouched. I could also add an adapter layer that keeps the old `ImageLoader` interface on top of Picasso. That would only keep the wrapper alive, and the wrapper is exactly what is going away. Picasso's `RequestCreator` already offers `priority`, `config` and `into` in the same chained form, so the only real rewrite is the enum: `Picasso.Priority.LOW` replaces `ImageLoader.LoadPriority.LOW`. I think the semantics match, since both mark the icon as a low-importance fetch, but that is worth a quick check.

The bus is only stored here, so swapping its type should be enough. Any `post` or `register` calls elsewhere still need checking against greenrobot's API. The constructor calls that create this adapter, probably in the forecast view holder, must pass the new types. The ButterKnife binding class for the item holder moves from `ViewFinder` to `butterknife.internal.Utils` alongside this change. If the url is null, Picasso's `load` with a null string is a no-op that clears the target, and that is acceptable for an empty row.

A test should bind a row with a mocked `Picasso` and confirm three things: the request goes out for the expected url, it uses LOW priority and RGB_565, and it targets `weatherIcon`. It should also confirm that rows stay empty before `setForecast` is called.